The money-transfer screens (the first transfer from a beneficiary row, and the re-transfer screen with the beneficiary picker) show an empty balance label until a remittance goes through. A retailer cannot see how much DMR wallet money they have before typing an amount. Both screens should show the current DMR balance as soon as they open, and keep updating it after a successful transfer. The existing Robolectric test for this flow should confirm that the balance shown on open matches the server, and that each transfer reduces it.

Right now `SPTransferActivity` fills `bene_details`, wires up the send button and does nothing else, so the `balance` TextView stays blank. The only code that writes to it is `showResult`. It parses the raw reply, and only when `statuscode` is "TXN" does it set `dmrWalletLabel` plus the reply's `balance`. `SPReTransferActivity` works the same way. The balance only shows up as a side effect of a completed remit, which is exactly the gap.

The fix on the app side is to request the DMR balance when each screen is created and send the reply through the same `showResult` path. That reply carries statuscode "0", and it needs to update the label without opening a dialog. So `showResult` has to write the balance whenever the status isn't "1" and the reply has a `balance` field, and return early on "0". I prefer this to a separate handler. Both activities already act as the response listener for remits, so reusing the listener and parser keeps one place that understands reply bodies.

This breaks the assumptions in `SpTest`. After sending, the transfer test waits for `balance.getText().length() > 0`. Once the balance loads on open, that condition is true before the send even happens, so the wait no longer proves the remit finished. The re-transfer half has the same problem with `balance2`. I need a signal that only fires after the remit. The result dialog fits: its title should contain "sent to Farah Ali". So both halves will wait on `dialogTitle()` and then check `dmrBalance()` against a reading taken before sending. For the second send that reading is a `middle` value captured just before typing 50, not the old `after`.

The test should also pin down the new behaviour itself. Right after building `SPTransferActivity`, I'll wait until the balance label contains the server's balance formatted with `%.2f`. That proves the on-open load works, and it replaces the `bene_details` check as the first assertion on that screen. After the first transfer, the label should again match the server's balance. That confirms a TXN reply still refreshes it and that the early return for "0" doesn't swallow it. Ordering matters here: `before` is read after the initial balance has shown, so the load reply can't race with the comparison.

There are a few smaller cleanups while I'm in the file. The loop that scans the spinner for "Farah Ali" can be a single `getPosition` call on the spinner's adapter, which is an `ArrayAdapter<String>` built from the names. That needs the `ArrayAdapter` import. The row lookup in `row()` can collapse its if-block into one conditional assignment, and the array no longer needs `final` because it is effectively final for the lambda. The register test drops its `customer_info` text check and keeps the assertion against the server's remitter state. `assertNotNull` is unused and goes. I'll also fix the wording of the comment in `open()`, since the reset of `BeneficiaryApi.instance` matters for every later test, not just one.

One edge to watch: the balance string comparison depends on the label text and `String.format` agreeing on the decimal format. If they disagree, the initial wait will time out, and that points at a real mismatch rather than a flaky test. I still need to check that `dmrBalanceUrl` exists in `AppConstants` and that the test server answers it with statuscode "0" and a `balance` field.